ActionLambda still calls helpers through the old catch-all holders: it reads the bracket-tag regex from ChatComposablesKt and sets the loading flag through AIAssistSettingsKt. Those helpers now live elsewhere. ActionLambda should call them where they live now, consistent with the other call sites that are moving, without changing behaviour.

ActionLambda dispatches on a case index. In case 0 it casts owner to LazyListState and reads the bracket-tag regex from a static field, ChatComposablesKt.bracketTagRegex. It then acts only when enabled is true, selected is false and the list is not scrolling. In the default case it taps the Haptics owner and calls AIAssistSettingsKt.setFlag(enabled, true). Then it stores the payload's id in selected and clears pending and scope. The same setFlag and cancelAndReset calls in ProviderSwitchAction and AiAssistUpdateAction are moving to SettingsText, and pickByLanguage in ComposeSwitchLambda is moving there too. Translation start is moving to AssistEngineRequests.

I point the regex read at ConversationComposables.getBRACKET_PATTERN() and the flag call at SettingsText.setFlag. I leave the arguments, the guard conditions and the order of the state writes exactly as they are. A forwarding shim in the old holders would keep two paths alive, so I won't add one. I still need to check that getBRACKET_PATTERN returns the same compiled pattern as the old field, and that no other caller still refers to the old names. A test should pin down that after the default case, enabled is true, selected holds the item id, and pending and scope are null.